The helper that checks whether another app is present on the device is called `isInstanced`. The name is misspelled, and a reader can mistake it for something about object instances rather than installed packages. It is used for WeChat, Taobao and the map apps. Every caller should read as an "is installed" check, with the same behaviour as today, so the intent is plain at each call site and new code does not copy the wrong name.

`PackageUtil.isInstanced(packageName)` asks the package manager for `getPackageInfo(packageName, 0)` and returns true if that call succeeds. The doc comment already says it checks whether an app is installed, which needs a `<queries>` entry from Android 11 onward. Only the name is wrong. In this bridge class, `shareVX`, `bingWX`, `paymentVX`, `shareSaveImg` and `ShareApplet` each call it with "com.tencent.mm" and show `wechat_uninstalled` if it returns false. `LoginFragment`, `IntentUtil.openTaobaoShop` and `MapUtil` also call it.

I plan a straight rename to `isInstalled` across every caller. I am not keeping a deprecated alias. The function lives in our own `PackageUtil` object, so the compiler will flag any call I miss, and an alias would let the misspelling survive. The body stays the same, so the results and the toasts stay the same. The JavaScript-facing method names such as `bingWX` and `ShareApplet` are also oddly named, but web pages call them by those names, so they must not change. I should still search the whole project, including any Java sources, for remaining references before building. A test only needs to confirm that `isInstalled` returns true for a package that is present and false for one that is absent, the same as the old function.